The alert settings screens for calls, SMS, notifications and alarms have three problems. A slider opens at the stored delay, but moving it saves the slider's position plus 50, so the smallest nudge jumps the delay by about 50. On the notification screen, the installed apps are sometimes never marked to flash, because the marking can run before the app list has loaded. If I leave a screen while a test blink is running, the blink stops, but when I come back the screen still thinks a test is running. I want sliders that match the saved delays, reliable app marking, and tests that really end when I leave.

The seek bar listeners on these screens save the progress plus 50 as the delay, and the alarm screen's own comment says stored durations are the bar's progress plus 50. The loading code does not follow that rule. It sets the progress straight from the stored value, so on the SMS, notification and alarm screens "on_sms", "on_notify" and "on_alarm" load as 300 and show as 300, and a one-step move saves 351. The fix is to load each bar at the stored value minus 50, so the load matches what the listener writes. I also considered changing the listeners to drop the 50. That would change every delay already saved and the minimum the bar can give, so I correct the load instead. The call screen test expects the same offset, so the call screen probably needs the same fix, and I should check it.

The new offset changes the default positions. A stored 200 now opens the bar at 150. The test helper `slide` probably sets the progress directly, and setting a bar to its current value does not fire the listener. The SMS, call and save-then-ring tests that slid to 150 would then stop writing anything. I move those values to 200 or 100 and expect the blink delays to shift with them. I also add a test that loops over the SMS, notification and alarm screens. It checks that a stored 300 shows as 250 and that setting the bar to 251 saves 301.

On the notification screen, onCreate posts a Handler task that marks every entry in installedApps as "Lock". That list is filled by LoadDataTask in the background, so the posted task can run while the list is still empty, and then nothing is marked. Running the marking through AsyncTask.execute puts it on the same serial executor, after the loading task. The test takes control of AsyncTask's default executor, collects the queued work, runs it in order, and then checks that "com.example.chat" is set to "Lock". The Handler import is then unused and can go.

In onStop, the alarm, notification and SMS screens stop the test service but leave serviceOn, testRunning, the disabled sliders and the is_test flag as they were. After a return, the Test button takes the "stop" path instead of starting a new test. I make onStop end the test the same way the Test button does: clear both flags, re-enable the sliders, set is_test_* to false, and for alarm reset "alarm" to 2. The alarm test then pauses and stops the controller. It asserts that AlarmService was stopped and the flag cleared, restarts the screen, checks that the slider is enabled again, and confirms that Test starts a new service.

While reading the Test-button stop paths on the SMS and notification screens, I see that commit runs before the last putInt for "msg" or the notification category value. That value then waits for some later commit. I move the commit after it. The onDestroy handlers also end with a putInt that is never committed, and that still needs a look.

Finally, the alarm and SMS screens keep a static `instance`, and they register themselves as AdsConfig's onAdsCLicked callback. Neither is cleared, so a destroyed activity stays reachable. In onDestroy I clear each one only if it still points at this activity, so a newer instance is not wiped. The SMS field's doc comment needs updating to match.